In the "My K Song" song list, loading a later page that comes back with no songs list (null) crashes the screen, and so does the local-drafts view when the songs list is null. Also, when a page returns fewer songs than a full page, the list keeps offering load-more. Null responses should be handled gracefully, and load-more should end once a short page arrives.

Right now, in the success handler, page 1 calls adapter.setNewData with t.data.songs. Later pages call adapter.addData(t.data.songs!!), which throws when songs is null. The empty check before it only swaps the empty view and does not guard this. The local-draft branch casts t.data.songs to ArrayList<DraftSong> before calling appendSongs, and that cast fails on null. appendSongs then mutates that list in place on page 1, adding the drafts from DraftRepository and sorting. In both places I substitute an empty ArrayList<DraftSong> when songs is null, so the cast succeeds and appendSongs gets a fresh list it can still mutate. I also update the comment in appendSongs that says a null list fails the cast. Simply skipping the call on null is the other option, but it would also skip adding drafts on page 1, which I don't want.

For pagination, I call adapter.loadMoreEnd() whenever the returned songs count is under 18, counting null as 0. 18 is probably the server page size, but I should confirm that. The page counter still advances after every success. Tests should check that a null later page adds nothing and does not crash, that a null draft page on page 1 still shows the drafts, and that a short page ends load-more.